The Coming Soon tab has three problems. A title with no release date (release_date 0) does not reliably appear last, because the ordering depends on which side of the comparison it lands on. Each time the view is created, the titles from the server are appended to the ones already listed, so titles show up twice. A row that earlier showed a title with the test stream hides its trailer button, and the button stays hidden when the row is reused for a real title. Undated titles should sort last, each title should be listed once, and every real title should show its trailer button.

In ComingSoonFragment, processResponse sorts with a comparator that returns 1 whenever the first entry's release_date is 0 and otherwise compares dates. It never checks whether the second entry is the undated one. So a dated title compared against an undated one uses Long.compare and puts the 0 first. The comparator is also not symmetric, which breaks the contract Collections.sort relies on. The fix is to treat 0 as "no date" on either side. If either entry is 0, I compare the two "is zero" flags with Boolean.compare, which puts undated after dated and keeps two undated titles equal. Otherwise I compare the dates as before.

processResponse also calls addAll on adapter.items without clearing it first. onCreateView sends getUpcoming every time the view is created, so a recreated view piles up duplicates. I clear the items before adding the new results and update both comments, which currently describe appending.

In the adapter's bind, the play button is set INVISIBLE when mediaURL.mobile contains "test.m3u8", and nothing sets it back. A recycled ViewHolder therefore keeps the hidden state. Adding an else branch that sets it VISIBLE fixes this. Resetting in onViewRecycled would also work, but setting both states in bind is simpler.

In BrowseTest, a test should wait for the initial load (at least three items) and then feed a response. In it, an undated "Later" comes before a dated test-stream "Sample". The test asserts that "Later" ends up last. Then it takes Sample's laid-out holder, checks the button is INVISIBLE, rebinds that holder to the last position, and checks the button becomes VISIBLE. That covers both the ordering and the recycled row.